After a successful goods purchase, callers of SpineMallManager get an untyped payload and have to cast or dig out the expiry themselves. They want the number of days until the item expires. Kotlin callers also expect to reach the manager as SpineMallManager.instance, which fails today.

SpineMallManager is a Kotlin object. The purchase entry point takes priceId, an optional friendUserGuid, a quantity defaulting to 1 and an optional callback. It stores that callback on a BuyGoodsSubscriber whose callBack is typed (data: Any?) -> Unit. Per the comment, it fires only on success, and on failure the recharge dialog opens instead. Because the payload is Any?, each caller has to know the response shape. I am narrowing both the subscriber field and the function parameter to (expiredDay: Int) -> Unit so the contract says what callers actually use.

The subscriber's success path then has to pull the expiry day count out of the response before invoking the callback. I still need to check what that field is and what to pass if it is missing or null. Every existing caller passing an Any? lambda needs updating too.

For the callers that write SpineMallManager.instance, I am adding a read-only instance getter that returns this. That keeps the single object and avoids touching each call site. I prefer it over converting the object to a class with a companion, which would break direct SpineMallManager.model style access.

A test should check two things. On success, the callback receives the expiry day count from the response. On failure, it is not called.